Copying an OperationsItem with newBuilder(existing) silently drops the item's industry properties, so anything rebuilt from an existing item loses that data. The copy should keep the industry properties, and later changes to the copy must not affect the original.

Right now newBuilder(OperationsItem) chains withX calls for declaration number, product code, quantity, payment type, label check result, unit and the rest, then returns the builder. Nothing in that chain touches industryProperties, so a copy made this way comes out without them. I want to set them on the builder directly. Handing over the original list would make the copy share it with its source, so I wrap it in a new ArrayList. When getIndustryProperties() returns null I keep null rather than an empty list, so absent stays absent and serialization does not change. That means the chain gets stored in a local builder before returning.

The copy is shallow, so the IndustryProperties elements are still shared. That is probably fine if they are treated as values, but it is worth a look. A test should show three things. The properties survive a round trip through newBuilder(item).build(). Adding an element via the copy's builder leaves the original's list unchanged. A null list stays null.